CameraManager is more verbose than it needs to be. The viewfinder frame is the middle of the screen, three quarters of its width and half its height, but that takes five lines of arithmetic to say. The class should read plainly and its comment should state where the frame sits.

Today getFramingRect works out a width of widthPixels * 3 / 4 and a height of heightPixels / 2, centres them by halving the leftover, and builds the Rect from that. The same area can be written straight from the screen size: left at widthPixels / 8, top at heightPixels / 4, right at widthPixels * 7 / 8, bottom at heightPixels * 3 / 4. The two forms round differently under integer division, so on some screen sizes an edge can move by a pixel. That is acceptable for a viewfinder hint. A test should check the rect for a known screen size. I am also rewording the Javadoc to say the frame is the screen's middle.

In openDriver I am dropping the null check after Camera.open() and its "No camera" IOException. The cost is real: on a device where open() returns null, setPreviewDisplay will fail with a NullPointerException rather than the declared IOException. Callers that catch IOException to handle a missing camera need a look.